The Room DAO implementation for drive-safe periods is very hard to maintain because every database call goes through opaque names such as YeCHt, JJQbJ, jikn8, GQYmJ, DNRdD, FuRDY and hBDYE, and its types are unclear as well. The same problem affects the other DAO and cache classes in the app. Reviewers cannot easily tell where transactions begin and end, how parameters are bound, or when statements and queries are released. Rewrite these classes so they use the standard, readable Room and SupportSQLite names. Behaviour must stay exactly the same.

Both update methods in DriveSafePeriodDaoImpl follow the same fixed shape. First it calls YeCHt on the database. Then it takes a statement from an updater with DNRdD and binds strings or nulls with FuRDY and hBDYE. It opens a transaction with JJQbJ, runs the statement with US7sg and marks success with jikn8. In the finally block it calls GQYmJ and hands the statement back with fpufA. The find method builds a query through UPnQd.SP673_2, opens a cursor through yLJjs.JJQbJ_2.YeCHt, and looks up columns through yLJjs.YeCHt_2.YeCHt. From where each call sits, the meanings are clear, but the names give the reader nothing to work with.

From those positions I can map each name to the usual Room generated-DAO contract:
- YeCHt is assertNotSuspendingTransaction, JJQbJ is beginTransaction, jikn8 is setTransactionSuccessful and GQYmJ is endTransaction.
- DNRdD and fpufA are acquire and release on the shared statement, and D46BW.ZiS88_2 is SupportSQLiteStatement.
- FuRDY and hBDYE are bindString and bindNull, and US7sg is executeUpdateDelete.
- UPnQd.SP673_2 is RoomSQLiteQuery, the cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow, and JVmFz is insert on the adapter but release on the query.

JVmFz meaning two different things on two different receivers is exactly why the opaque names are risky to edit.

I could hide the boilerplate behind a small helper that runs a statement in a transaction. The code itself hints at this, because the same skeleton repeats in every write method. I'm not doing that. The goal is to make the existing generated-DAO code readable, not to restructure it. Renaming to the standard API keeps each method in the shape Room users already recognise and keeps the behaviour identical. I also need the imports for SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil.

The edge cases are all about preserving semantics while renaming:
- Bind indexes do not follow the argument order. In the updates, relationId is index 2 and groupName is index 3. In the find query, relationId is 1 and groupName is 2. Those indexes must not move.
- updateEndMonth binds endMonth without a null check, while updateOldestMonth checks oldestMonth. I keep that difference as it is.
- The finally blocks must still end the transaction before releasing the statement. setTransactionSuccessful must still run only after a normal return.
- In find, cursor.close and the query release both stay in finally.

Some existing comments still refer to the old names, such as US7sg and DNRdD. They are harmless, but they deserve a later look.

The same rename applies to the sibling classes: TorsaRelCacheDaoImpl, BelriVioCacheDao and SecurityNotificationDao. Each has the same transaction and binding pattern and gets the same imports. In BelriVioCacheDao, the adapter fields also move to BelriVioFileInsertAdapter and BelriVioFileDeleteAdapter. Those adapter classes and any other DAOs in the project need checking so they expose the insert, acquire and release methods these calls now rely on.

A test against an in-memory Room database should pin down the following:
- updateEndMonth and updateOldestMonth change only the row matching both relationId and groupName.
- A null oldestMonth is stored as null.
- deleteAll empties the table.
- insert followed by the find method returns a TorsaRelSafePeriod with every column read back by name.
- find returns null when nothing matches.
- When the statement execution throws, the transaction is not committed and a later call still works. That shows the statement was released and the transaction was closed.